The three update-check tests in ShanghaiSubwayTest each repeat the same opening: put the map on storage, launch the app, choose Update from the options menu. Because that sequence is copied three times, a change to how an update check starts means editing every test, and it buries what each test is actually about, which is the server's reply and the alert it produces. The tests should keep checking exactly the same behaviour but share one setup, so that each one reads as its scenario and its expected dialog.

Right now updateWithNewerVersionOffersUpdateUrl, updateWithoutNewerVersionSaysNoUpdate and updateFailsWhenVersionUnreadableOrServerUnreachable each call putOnStorage(MAP), launch(), then chooseOption(activity, R.string.option_menu_update) before asserting on awaitAlert(). The differences between them are whether anything gets written to metro/latest_version.xml first, which message string they expect, and what they do after the first alert. I'll pull the storage-launch-update sequence into one private helper, checkForUpdate(), that returns the ShanghaiSubway activity, since the tests still need it for getString and, in the failure test, for a second chooseOption. That matches how StationActivityTest is getting a shared assertStationShown helper for its repeated steps.

Order matters. The served file has to be written before the helper runs, because the update request happens inside it, so the Files.write calls stay ahead of the helper call. In the failure test, the failed string used to be read after launch but before choosing Update; now it is read after the alert has been triggered, which is fine because it only reads a resource. The second half of that test, stopServer followed by another chooseOption, isn't the same startup sequence, so it stays inline rather than being forced through the helper.

There is no production change, so the tests should pin down the same things as before. The newer-version case offers the update and the positive button leads on to the update URL. The version-1 case says no update is needed. Both an unreadable version file and an unreachable server give the failure message.